Every mine-module model has to cast `MineHttp.getInstance().getService()` to `MineApiService` before calling it. The cast is repeated noise. A wrong service type would only fail at runtime. Callers should get a correctly typed service directly, so this class of mistake is caught at compile time.

Right now `PersonalModel` casts the result of `MineHttp.getInstance().getService()` to `MineApiService` in both `setPersonalInfo` and `getPersonalInfo`. The same cast appears in every other mine model, including `FansModel`, `MessageModel`, `InviterModel` and `MediaCertificationModel`. The cause is probably that `getService()` is declared with a general return type, not `MineApiService`. I want to fix the declaration in `MineHttp`, or in whatever base it extends, so it returns `MineApiService`. That beats adding a per-model helper that hides the cast, because a helper would still check the type only at runtime. I still need to look at how `MineHttp` builds its service to confirm that the narrower type is sound.

With the typed accessor in place, I can drop every cast at the call sites. Each model still calls the same service methods with the same arguments, so behavior does not change. Any caller I miss will still compile, since a redundant cast is legal, but I should sweep the whole module for them. The main check is that the module compiles without the casts. A test can also confirm that each model still delegates to the intended `MineApiService` method: `updatePersonalInfo` and `getPersonalInfo` here.